When collecting the dependent compare items for a DB2 temporal table's history columns, any child item whose left and right sides both name the matching column ends up in the dependent list twice. Each matching child should be listed only once, so compare results and follow-on processing don't show or handle duplicates.

Right now, for each history column, the loop over the history table compare item's children runs two independent checks. One tests whether the right side is a DB2Column with the same name, and the other tests the left side. When both sides match, which is the normal case for a column present in both models, the child is added to dependentItems twice. The comment even says so, as though it were intended. We still need to check both sides, because the child may exist on only one side.

The simplest fix is to turn the second check into an else-if. A child then gets added when either side matches, but never more than once. I could switch dependentItems to a set or test contains() before adding, but that depends on the collection's type and equality semantics, which I'd have to check. The else-if keeps the existing ordering and only changes the duplicate case. I also need to update the comment. A test should cover three cases: a column present on both sides appears once, a left-only column appears, and a right-only column appears.